The chat list fragment no longer builds against the current shared list, binding and loader classes. It still uses names and call shapes those classes no longer accept: the old "none" state constant, the old loading-view and callback setters on the item adapter, named constructor arguments, and an untyped binding. Its list adapter and section content helper are also private, but callbacks outside the class need to reach them. The fragment should compile again and behave as before: a grid list with a loading layout, a retry footer, and refresh that starts over from page one.

Right now the fragment reads `recycler` and `root` straight from `binding.value`. That value comes from `ParcelUtils.lazyInit(ViewBinderFactory(this, 1))`, which probably yields a general type rather than the fragment's own binding. I will cast it to `FragmentChildBinding` in both `initListeners` and `createContentView`. Since the root is never null once cast, `createContentView` can return a non-null `View`. Some of the other screens moving to the same APIs do the same kind of cast on their binding.

The state reset on refresh uses `NoneState.model`. The other screens now use `NoneState.INSTANCE`, so this one should match. It still sets `loadCount` to 0 first and then sets the listener state, only when `e` is true. The loader call passes named arguments (`lifecycleOwner`, `task`, `fragment`, `isRefresh`, `completion`, `i`) that probably no longer match the parameter names. `ContentLoader` also appears to take the fragment, the refresh flag and the index 3 without the null completion. I will pass these by position and keep `LambdaDispatcher(this, 8)` as `onComplete`. I will also pass `TaggedDelegate` by position, since its parameters seem to have no usable names either.

For the adapter, `ItemAdapter<Any>(7, false)` should lose its type argument. I will rename the field `adapter` and drop `private` from it and from `mContentHelper`, so that outside callbacks can reach both. The shared callback classes probably read those members from the fragment, so I will check that no other call site still uses the old private name. In `initViews`, `clear()` gives way to enabling the adapter's state view, so the loading layout fills the empty list instead of the list being cleared. `setLoadingView` becomes `setLoadingLayout` with the same context and `R.layout.common_load`. `loadMoreCallback` no longer exists on the adapter, so the `CallbackDispatcher` with index 20 goes on `onItemClickListener`, using its `kind`/`target`/`payload` parameters. I still need to confirm that dispatcher kind 20 does the intended work when fired as an item click rather than as load-more.

A test should check three things. A refresh resets the counter and sets `NoneState.INSTANCE` before loading. The empty list shows the common loading layout. The retry footer's delegate is still wired with index 11.